In ToRecentsAnimationRecord, the three places that hide or re-show task surfaces during the to-recents animation pass a combined target collection to hideAllTargets. That collection can hold null entries, and its type does not match what hideAllTargets accepts. Only real targets should reach hideAllTargets, so that surface visibility toggles cleanly whether or not panoramic mode is on.

Each of these three methods builds its targets the same way. When PanoramaUtil.supportPanoramic() is true it joins animTaskTargets with animPanoramaTaskTargets; otherwise it uses animTaskTargets alone. The result goes straight to hideAllTargets, together with scheduleApply, a hide/show boolean and v. The element type of that value is probably nullable. Whether the join gives an array or a list probably depends on how the two fields are declared. hideAllTargets seems to want a typed array of non-null targets, so the call either does not fit or could pass nulls into surface transaction code.

I want one conversion right at each call site: filterNotNull() and then toTypedArray(). That drops null slots and gives the array type. Tightening the field types or changing the hideAllTargets signature would touch more callers, and I can't yet say whether nulls are legitimate there. The same conversion goes into all three sites so they stay consistent. hasHideAllTargets keeps being set the same way in the two methods that set it.

A test should check two things. First, a null inside either target collection is skipped rather than passed on. Second, with panoramic support on, targets from both sources still get hidden and shown.